In the analytics tracking helpers of QiwiActivity, the local variables and parameters have meaningless names (u, t, strSTR). Readers cannot tell what gets sent to analytics without decoding each line. I want descriptive names here, with the tracked events left exactly as they are today.

trackStartApp builds two strings and passes them to event("start app", ...). The first is the size of AuthManager.instance(this), the number of auth entries. The second is the size of MySafe.getAgents().findRoots(), the number of root agents. Only the comment above the method explains this, because the locals are called u and t. trackView takes a parameter named strSTR, which is really the screen name. It sets that name on the tracker, sends a ScreenViewBuilder hit, and then fires a "view" event with it. I'll rename these to authCount, rootAgentCount and screenName. The names then say the same thing as the comment, and the values read clearly at the event call.

This is a pure rename inside each method. The expressions, the argument order to event and the string literals all stay the same, so the analytics output does not change. trackView's signature keeps its type and position, and Java callers do not depend on parameter names, so no other code needs to change. A test, if any, only needs to confirm that event receives the same action and label values in the same order as before.